While a new search is loading, the list still showing the previous results can break: if the user scrolls it, rows can go missing or the list can misbehave, because the old results are probably discarded before the new ones arrive. The old results should stay whole and scrollable until the next answer replaces them. Dividers should not multiply with each search, and a failed search should not stop the same query from being tried again.

When results arrive, the post-execute step builds a fresh MyRecyclerViewAdapter directly on activity.bookArrayList and adds a new DividerItemDecoration every time. Because the adapter holds that same list object, anything that clears or refills bookArrayList for the next search probably changes what the visible RecyclerView reads without any notify call. Scrolling then reaches rows that no longer exist. Handing the adapter its own copy, a new ArrayList built from bookArrayList, decouples what is shown from the list being rebuilt. The shared list can keep working as it does, and the screen changes only when the next adapter is set. The divider is added only when getItemDecorationCount() is zero, so repeated searches stop stacking lines.

On both error paths, the parse failure and the no-data case, I also reset encodedSearch to "" next to searchable. It is probably compared against the next query, so a failed query could otherwise never be retried. The test should hold the server's reply, scroll the long list to row 19 and check it still reads "Book 19". After releasing the reply, it should check that the new list has two items and starts with "Java Threads".